The coach detail screen content, along with the other card and grid content classes in the app, casts the composer it receives to a concrete implementation type and then calls one-letter members such as x(), K(), Q(), p(), G() and a0(). This is very hard to read and review, and the comments have to explain what each letter does. It also ties the UI code to one implementation class. I want these classes to work against the public Composer type with readable member names, and the screens must behave exactly as they do now.

Right now the Any?-typed invoke overload casts its composer argument to P.m_2. The typed invoke then casts it again to P.q_2, keeps it as composerImpl, and does everything through that. The names are unclear. x() gates the skip path and K() performs the skip. Q(key) opens a replace group and p(false) closes it, while p(true) closes a layout node. U(), then l(factory) or d0() depending on the O flag, open each node. P_3 and m() supply the key hash and the locals. G() and a0() read and write remembered values. f() and h() report whether an argument changed. The comments are full of references to these letters, so anyone reading the file has to learn the mapping first.

These members correspond one-to-one with operations on Composer, so the cleanest fix is to type the parameter as Composer and call its own members. The mapping is: skipping and skipToGroupEnd, startReplaceGroup and end, startReusableNode, inserting, createNode and useNode, compoundKeyHash, currentCompositionLocalMap, rememberedValue and updateRememberedValue, changed and changedInstance. I could keep the cast and just rename the local variable, or wrap the implementation in a small helper. Either option would still depend on the concrete class and would only move the obscurity somewhere else. Some of these Composer members probably need the InternalComposeApi opt-in, so I'll add a file-level OptIn rather than annotating each call.

The risk is getting the mapping wrong in a way that compiles but changes behaviour, so I have to preserve the distinctions exactly. f(pad) and f(doc) become changed, and h(nav) and h(team) become changedInstance. Mixing those up would change when the team and document click handlers are rebuilt. The team check uses a non-short-circuiting `or`, and that must stay so both calls always run. The skip masks must stay as they are: dirty and 19 compared with 18, and the caller-supplied bits under mask 6 are only filled in when they are zero. Every startReplaceGroup still needs exactly one end(false) on every path. That includes the early return when coach is null, which happens before any column is opened and so owes no end(true). The two end(true) calls after the documents group still close the inner column and then the outer one. The dismiss handler for the image dialog still checks no key and is built only once.

Helpers like P.d_2.V, m.n_2.k and b0.a_2.d, and the l0_2 type, stay as they are for now. They now receive composer directly instead of composerImpl. I also need to reword the comments so they talk about changed, end(true), startReusableNode, inserting and rememberedValue instead of the letters.

This isn't confined to one file. GalleryGrid, CoachCardContent and the menu item card lambda follow the same pattern. GalleryGrid even implements a function type over P.m_2, and the menu card reads the applier from the implementation. All of them need the same treatment, plus the Composer import and the opt-in. Other content classes probably do the same and still need a look.

A test should pin down the visible behaviour rather than the calls. A null coach shows "Не е намерен.". An experience of 0 still renders "0 г. опит". Blank titles, licences and similar fields render nothing. Team ids with no matching team still leave the "Отбори" heading. Only non-PDF documents appear under "Документи и награди". A recomposition-count check on unchanged input would confirm that skipping still works. Tapping a team or a document after recomposition should still reach the right handler.